The recharge screen no longer compiles now that ObserverResponseListener is an interface instead of a class. Its two request callbacks, for loading the recharge plans and the user balance, still call a constructor. They need updating so the screen builds and behaves exactly as before.

Right now RechargeActivity subscribes to rechargeInitV2 and loadUserBalance with anonymous objects written as ObserverResponseListener<...>(), which calls a superclass constructor. An interface has no constructor, so both expressions are compile errors. The fix is to drop the parentheses and implement the interface directly. The login, bind-phone and character-tags screens are being updated the same way. I could keep a small abstract adapter class so call sites stay as they are, but that would leave two ways of writing the same callback. The other screens are already moving to the plain interface form, so I follow them.

The override bodies stay the same. The plans callback takes a non-null BaseResponse<RechargeInfo>, while the balance callback takes a nullable one and guards with t?.let. Both forms need to match how onNext is declared on the interface. I still need to check that the interface gives default bodies for its other callbacks, such as the error one, or these objects will have to implement them. A test should confirm that the screen compiles, that an OK response with data fills mRechargeAmountAdapter, and that a non-OK balance response leaves the shown balance unchanged.